The Room DAO implementations still run their suspending writes through CommonHelpers.runInTransaction, which ties every DAO to that general-purpose helper class for transaction handling. The suspending writes, such as the frame-collage upsert and the per-category replace, should go through the project's dedicated transaction entry point instead. Each write must still commit or roll back as one unit, so CommonHelpers no longer has to carry database concerns.

Right now upsertSuspend casts the incoming object to FrameCollage and passes __db, a ConfigurationListener(16, this, collage) block and the continuation to CommonHelpers.runInTransaction. The category replace method does the same with a DeferredActionLambda carrying categoryId and items. The same pattern appears in StickerDao, BackgroundDao, BackgroundCategoryDao, FrameCollageCategoryDao, FontDao, PresetDao and EditorDao. I want one transaction runner for all of them. The target is the static K on ey1. Its name is unclear, but it takes the same three arguments: database, block, continuation. So each call site becomes a direct swap, and the existing blocks and their integer selectors stay as they are.

Before swapping, I have to confirm that ey1.K really gives the same guarantee: begin, run the block, commit on success, roll back on any throw, and hand the block's result back through the continuation. The delete-then-insert methods depend on this, because readers must never see a category emptied without its replacement rows. I drop the CommonHelpers import only in files that have no other use of it. The comments that name CommonHelpers probably need a look afterwards. Tests should pin three things. An insert that fails inside a replace leaves the old rows in place. A suspending upsert still returns its result. Concurrent readers never see the empty, in-between state.